In the options-menu handlers of StartActivity, the "rate" and "other app" items build their store intents from the raw action string "android.intent.action.VIEW". This is fragile and inconsistent with the framework constants. The intents should use the standard framework action constant, and behaviour should stay the same.

Right now the action_rt and action_fls branches each create an Intent from the literal string "android.intent.action.VIEW" and a market:// details Uri. One Uri uses getPackageName() and the other uses "com.example.flowers.livewallpaper". Each then calls startActivity inside a try/catch. The literal works, but a typo in it would not be caught at compile time. It also reads differently from how Android code usually names the view action. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime, and the Uris and the exception handling stay as they are.

I am not adding a helper for the shared market-intent code. That would be a larger refactor than this cleanup needs. Other menu handlers or other classes probably use the same literal and still need a look. Testing is simple: check that the built intent's action equals Intent.ACTION_VIEW and that its data is the expected market Uri for each menu item.